When pairing a Thing Matter device found over BLE, the pairing timeout countdown keeps running after the connection has already finished, so a late timeout can fire on a pairing that succeeded. When both the discovery and the connect callbacks are registered, the finish is handled twice: the PASE connection keeper for a Wi-Fi device is started twice and the finish is recorded twice in pair tracking. Each finished attempt should stop its countdown, start the keeper at most once and be tracked exactly once, while every registered callback still gets its result.

Today `checkDevice` sends a Thing device discovered over BLE straight to `finishConnect`, skipping the cloud product lookup. The only place that calls `CountdownUtil.INSTANCE.stopCountdown()` is the success branch of that lookup, and the comment there says so. The BLE path therefore leaves the countdown running after `finishConnect` has delivered the result, and the timeout listener can still fire on an attempt that already succeeded.

`finishConnect` has a second problem. It handles `discoveryCallback` and `connectCallback` in two independent blocks, and each block repeats the same side effects. For a BLE result whose `bleResult.establishResult.typeEnum` is `WIFI`, each block resolves the node id and calls `PaseConnectionKeeper.INSTANCE.startKeeper`. The connect block also calls `MatterPairTracker.getInstance().onConnectFinished()`, and the discovery block very likely does the same. With both callbacks set, the keeper starts twice and the finish is counted twice, which skews the pairing metrics and may disturb the keeper.

For the countdown, I stop it in the BLE branch just before `finishConnect`, the same way the lookup's success path does. For the duplicates, I don't want to return early after the discovery callback, because the connect callback still needs its `ConnectResult` built and delivered. Merging the two blocks would mean reshaping the per-type result construction too. So I use a local `finished` flag. The discovery block sets it, and the connect block skips the keeper start and the `onConnectFinished` call when it is already set. Each callback is still invoked and cleared as before. Only the shared side effects run once, and the connect block keeps doing them when it is the only callback set. I also update the Javadoc of both methods and soften the "only here" comment at the lookup's stop call, since that call is no longer the only one.

The same attempt can also finish twice from a different direction. The search listener checks `found.get()` and then calls `found.set(true)` as two separate steps. BLE and mDNS report on different threads, so both can pass the check. I'm replacing that pair with a single `compareAndSet(false, true)` so only the first report proceeds.

Edge cases to cover: a BLE device that isn't Wi-Fi gets no keeper from either block, but it is still tracked once. An mDNS device gets no keeper and keeps the existing lookup path. If only `connectCallback` is set, the flag stays false and that block does the full work. Tests should set both callbacks on a BLE Wi-Fi Thing device and assert that `startKeeper` and `onConnectFinished` each run exactly once, that both callbacks receive results, and that no timeout fires afterwards. A run with only the connect callback set should still start the keeper and track the finish. A test firing BLE and mDNS reports at the same moment should see only one of them go on to stop discovery.